In the virtual tour screen, the method that fills the tour list is named setAboutRelianceData. The name points to an unrelated "About Reliance" screen, which misleads anyone reading or maintaining the code. The virtual tour and tour details screens should have method names that describe what they actually show. Behaviour must stay exactly the same.

In FragVirtualTour, the public method setAboutRelianceData takes a list of VirtualTourModel.VirtualTourArr and fills the virtual tour list. Two paths call it. One is the cached path, used when the stored tour and detail counts are positive and match the database counts. The other is the network reload path. Its Javadoc already says "Set virtual tour list", so only the name is wrong. It was probably carried over from another fragment. I am renaming it to setVirtualTourData and updating both call sites. The parameter is still called arrAboutReliance. Renaming it too would be cleaner, but I am limiting this to the method name.

FragVirtualTourDetails has a method with the same misleading name. I will rename that one to setVirtualTourDetailsData and fix its comment as well. Because the method is public, I still need to search the project for any outside callers or reflection-based references. A compiler check should be enough to prove the rename. Beyond that, a test only needs to confirm that the list still fills on both the cached and the network paths.